The session room tests depend on whatever start times the seeded backend happens to give sessions 7013 and 7017. As the clock moves, a session may fall outside the window where joining is allowed, and the tests break or test nothing. The tests should fix each session's start time relative to now before they run. The "not supported" test should also show that the admin warning appears inside a room that actually opens, not on a screen the join was refused from. That way the warning check means something.

Right now joinAsksForCameraAndMicThenLoadsTheRoom and exitAsksThenLeavesTheRoomForHome open the home tabs and go straight for session 7013. They assume its start time in the fixture backend lands where a join is permitted. The unsupported-method test does the same with 7017. These tests go flaky with the date because nothing pins the times. The fix is to place each session at a known offset from now with the helper Tabs.startingIn, calling it before Tabs.home() loads the list. I'll use 10 for 7013 and -20 for 7017. I'm probably reading the second argument as minutes from now, but I still need to check how it's interpreted. SessionsListTest and MedicinesAndHomeworkTest should pin 7013 the same way.

The admin-warning test has a deeper problem. It enables displayAdminWarning for user 1042 and then clicks 7017. That join is refused with "Not supported" and the app stays on HomeActivity, so the warning text is asserted on the home screen and never on a room. I'll split the test. First, outside the try, it joins 7017, expects HomeActivity and "Not supported", and dismisses with confirm_button. Then it turns on the warning, joins 7013 from the same app, and expects SessionRoomWherebyActivity along with the qualifications text.

The finally block still resets the flag. The warning should be enabled only around the second join, so a failure in the first half leaves no state behind. That ordering matters because the setup for 7017 and 7013 and the mutation of mona's config are shared across tests.